The calendar portlet misbehaves in several ways. Re-reading the configuration duplicates categories, and an empty category list fails. Opening the view or edit screen for an event that cannot be loaded crashes instead of degrading gracefully. Multi-day events such as Saturday to Monday show only a time for their end. A new event's default end can land on a different date from its start. Subjects, locations, descriptions, search terms and event ids containing characters like <, &, or quotes corrupt the page or form fields. Under concurrent requests, date labels can come out garbled. Please fix all of these, as the sibling calendar module is being fixed.

Category loading fills `this.categories` from the "categories" module parameter but never empties it first, so each re-initialisation appends the same entries again. It also calls `catList.get(0)` without checking that the list has anything in it, so an empty list throws and leaves us depending on whatever the surrounding catch does, which still needs a look. I'll clear the collection before loading and require `catList.size() > 0` before reading the first element.

Two paths assume an event exists. In the view logic, the branch that reads `calendarEvent.getEditedVersionId()` dereferences `calendarEvent` even when the lookup returned null. I'll add a null check to that condition so a missing event falls into the "none" case, and the existing `oldCalendarEvent == null` message then handles it. The edit form has the same problem: when `eventId` is non-null but `CalendarManager.getCalendarEvent` finds nothing, it calls `getStartDate()` on null. I'll separate the lookup from its use so a failed lookup falls through to the defaults branch, the same as a brand-new event. Also in the defaults branch, when there is no `endTimestamp`, `endGc` only has its hour, minute and second overwritten, so its date is whatever the calendar held before rather than the start's date. I'll copy `startGc`'s time into it first.

The list formatting in both renderers decides whether to show a date on the end by subtracting `DAY_OF_WEEK` values. That fails when an event wraps past the end of the week, because the difference is zero or negative. It also misses an event that ends on the same weekday a week later. Comparing `YEAR` and `DAY_OF_YEAR` of start and end answers the actual question: did it end on another calendar day? The same code formats through `dayTitleSDF`, `sdT` and `sdTE`, which are shared across requests. `SimpleDateFormat` is not thread-safe, and `currentDay` is shared state too. I'll wrap that whole section in `synchronized (dayTitleSDF)`, as the sibling module does. Per-call formatters would avoid the lock, but they change more code. The lock only helps if every other use of those formatters locks on the same object, so the remaining call sites still need checking.

For text, I'll add a small private static helper that turns `<`, `>`, `&`, `"` and `'` into entities and passes null through unchanged, since subjects, locations or descriptions may be null. The sibling module uses `StringUtils.escapeXML` for the event id. Whether that helper covers single quotes, and whether it suits this class, is unclear to me, so a local helper keeps the behaviour explicit. It applies to the event id in the null-event message, to subject, location and description in the edit form (both from the stored event and from request parameters), and to the search term.

One risk is double escaping. If the templates or the parser already encode substituted values, users would see literal entities. That needs checking in the templates for the edit and search forms.

Tests should cover these cases:
- A Saturday-to-Monday event, a December 31 to January 1 event, and a same-day event, confirming only the last uses the time-only format.
- An empty categories list, and repeated initialisation that keeps the category count stable.
- View and edit requests with an unknown event id, which should render defaults or the message rather than throwing.
- A default end without `endTimestamp`, which should fall on the start's date.
- A subject containing `<b>"&'`, which should come back entity-encoded in the form.